The JavaScript bridge crashes or misbehaves in several edge cases. When a picked file comes from the Downloads provider and its document id is not a plain number, resolving the path throws instead of returning nothing. If reading an image file fails, the input stream stays open. When a location request times out, the locator is stopped from a background thread, not the main thread, racing with callbacks. Cancelling the photo picker, or a picker that returns no data, leads to a crash when uploading. These cases should fail quietly and leave no resources open.

Several paths in JsBridge assume the happy case. For a downloads document, the path resolver runs the document id through Long.valueOf to build a content://downloads/public_downloads URI. Some providers return ids that are not numeric, and the NumberFormatException then escapes the resolver. The image reader opens a FileInputStream, reads, and closes it in sequence, so an exception in read skips close. In onActivityResult for REQUEST_PICK_PHOTO, the code ignores resultCode and passes data.getData() straight through. A null path then reaches new File(pickedPath), which throws.

For the downloads case, the simplest fix is to catch NumberFormatException around that one branch and return null. Callers can already get a null return from this resolver, because the other branches return null too. Trying to parse the id some other way would mean guessing at provider formats. For the stream, a try/finally around read is enough and keeps the structure as it is. For the photo picker, I only resolve the path when resultCode is -1 (RESULT_OK) and data.getData() is non-null, and I only call uploadFile when the resolved path is non-null. The data != null check in the branch condition stays.

The locator timeout needs more care. Both blocking calls post work to the main thread and then wait on a latch for 5 seconds. On timeout they currently touch this.locator directly from the waiting thread, which can race with the main-thread runnable that may still be starting or using it. Instead I post a runnable to mainHandler that calls releaseLocator(), so stop and clear happen on the same thread as the locator's other work. I still need to check that releaseLocator exists and does the null check and stop, since the old inline null check goes away.

Tests should cover a non-numeric downloads id returning null, a cancelled photo pick not calling uploadFile, and a null data URI with RESULT_OK being ignored. For the timeout, a test should confirm that the locator is released on the main looper after the latch expires, not on the calling thread.